The key-exchange code in this class is hard to follow because many local variables and parameters have names that misstate what they hold. Length holders are called buffers. The computed Diffie-Hellman shared secret is called "clearHost" and "server secret". A MAC flag is called "isServer". A hash offset is passed as "kLen". The group-exchange bit sizes are named b1, b2 and b3. Rename these so that each name matches its actual role. Reviewers and maintainers should be able to read the exchange, hashing and key-derivation steps correctly. Behaviour must not change at all.

In the DH reply handling, three one-element int arrays, hostBuf, sigBuf and cd, receive lengths back from SSH_PktGetString and DhUtil.computeSecret. They never hold data. The byte array that actually holds the computed secret is clearHost, with clearHostLen as its length. That array is converted with lnum32.fromBytes into pServerSecret and then wiped with hstring.fillBytes. This value is not the server's: it is the shared secret K, computed locally from the server's public value placed in pKD.e. It then goes into KexDhHash and SSH_KexDeriveKeys. I want names that say this directly: hostLenVal, sigLenVal and secretLenVal for the out-lengths, secretBuf and secretLen for the raw bytes, and pSharedSecret for the big number. Nothing else in that function changes. The wipe in the cleanup path after end_label needs the same rename so it still refers to the buffer it zeroes.

SSH_ChooseMacAlg takes an int called isServer. Its only caller passes iflag, which is derived from (vCon.BF & 4) rather than from the connection's role. Inside the method the value only gates the branch that looks at cfgP.MK. Calling it isServer invites a wrong reading. I will name both the parameter and the caller's local shortMacKey. This reflects what the branch appears to deal with, though I should re-read the body of that branch once more to be sure the name fits.

In the proposal-matching function, the arrays proposals and rpa start as TPA and RPA. In one branch they stay that way and in the other they are swapped. So the names should describe the side of the negotiation, not the origin of the array. clientProps and serverProps fit that assignment. Every indexed use in the nested Choose calls, and the two SSH_KexFreeProposalArray calls at the end, have to follow. I need to be careful that each call keeps its argument order, with the first-listed proposal passed first. A mix-up there would silently change algorithm selection.

SSH_DeriveKey's tLen is really the number of key bytes needed. It feeds keyLen and the extension loop condition. The pair k and kLen is misleading. k is the exchange hash, and kLen is passed as the offset argument to Sha1.update with a fixed length of 20. I will rename these to needLen, hash and hashOfs, and do the same in SSH_KexDeriveKeys, which receives sessHash and 0. In KexDhHash, b1, b2 and b3 become bitMin, bitPref and bitMax, matching what the caller already passes. This makes the "both bounds present" condition read naturally.

This is a pure rename, so the main risk is a name collision or a missed use. Before settling on them, I must check that the new names do not clash with existing locals in the same method. The reply handler already has hostBufLen, bitMin and friends. In KexDhHash and SSH_DeriveKey, I should confirm that no locals named bitMin, hash or needLen already exist. Because Java shadowing between a parameter and a local is a compile error, the compiler will catch most slips. A rename that swaps two arguments would compile fine, though, so I will scan each call site.

For verification, the behaviour of the key exchange should stay byte-for-byte identical. A useful test would run a full DH and group-exchange negotiation against a fixed peer and check that the exchange hash, the six derived keys and the chosen algorithms match their previous values. It should cover both branches of the proposal swap and both values of the (BF & 4) flag.